The forum adapters are named inconsistently. In the forum publish selection screen, the parent-list adapter's name puts the role before "Forum", unlike the naming the adapter package is moving toward. Its method for emptying the list is a bare clear(), which reads ambiguously beside other collection-style calls. The single-select screen and the "my replies" forum list use similarly ad-hoc adapter names. I want the adapters renamed to one consistent scheme, with one clearly named method for wiping their data, and every caller updated. Behaviour must not change. The goal is to make the forum code easier to navigate and extend.

In ForumPublishSelectActivity, the parent forum list is backed by ParentForumAdapter. It is built with the context and the shared handler, so row taps arrive as the EVENT_ messages. Whenever the selection changes or the forum list loads, the activity calls parentForumAdapter.clear() and then addData(parentForums). That happens in three places: the handler branch after setting selectedParentIndex, the refresh path after sending the message, and the load callback before addAllForumData.

The adapters are being renamed to a common scheme. ParentForumAdapter becomes ForumParentAdapter, MultiLevelAdapter becomes MultiLevelSelectAdapter, and MyReplyForumAdapter becomes ForumListAdapter. Their reset method becomes clearData(). I am renaming rather than adding aliases or thin subclasses. A parallel old name would keep the inconsistency alive and invite callers to use both. The rename itself happens in the adapter sources. Here I only update the import, the field type, the constructor call and each clear() call. The field name parentForumAdapter can stay, since it already describes the role.

The main edge case is a missed clear() call. If ForumParentAdapter still inherits or declares something called clear(), a leftover call would compile but might not reset the adapter's own list the way clearData() does. The rows would then duplicate after addData. I will grep the whole project for every old class name and every clear() call on these adapters, including ChildForumAdapter, whose name I am keeping here and probably still needs a look. SingleSelectActivity needs its OnItemClickListener reference updated to the nested interface of the renamed class. MyReplyForumListFragment needs its page-1 reset switched to clearData(). A test should select a different parent forum, then reload, and check that the parent list holds exactly parentForums with only the chosen entry selected.